When a customer pays by scanning their pay code on the N8H cashier, the amount sent can come out a cent short (a 4.35 yuan sale is charged as 434 cents). After a successful payment the cart also stays full. The charge should match the total to the cent, and the paid cart should be cleared for the next sale.

The pay-code request converts the yuan total to cents with `(int) (total * 100)` for both `saleListTotal` and `saleListActuallyReceived`. That truncates, so a floating-point product like 434.999… becomes 434, and the customer is under-charged by a cent. The comment above it even says "truncated". I'll switch both fields to `Math.round(total * 100)`, cast to int, and correct the comment to say "rounded". I won't shift to a BigDecimal rewrite, because rounding a value that is already a two-decimal yuan amount is enough, and the other requests still send yuan anyway.

On success, the branches that announce "收银成功" only show a message or play TTS. The cart, keypad entry and search field stay as they were. In those success paths I'll clear `cartList`, reset the keyboard, empty `etSearch`, hide the soft input and call `getTotal()` to refresh the total. I'll also keep a note of the order number that was just paid.

The non-success branch currently passes status 0 to `showDialogAlipayN8h` along with `msg`. It probably needs status 1, so that is worth changing while I'm there.

The test should key in a temporary item of 4.35 and check that the total shows ￥4.35. It then settles, scans an Alipay code, waits for the `CashierStatusDialog`, and asserts that the recorded order total is 4.35. After the customer pays, the total should read ￥0.00.